On Java 9 and later, the environment detection no longer finds the Sun JSSE provider. Its old class, com.sun.net.ssl.internal.ssl.Provider, is gone, and the same provider now lives under a different class. The Sun JSSE branch is therefore skipped, and CAM's SSL setup does not get the Sun provider name, class, "TLS" protocol and Sun X.509 key/trust manager algorithm it needs. On older JVMs the behaviour should stay as it is, while newer JVMs should be detected as having Sun JSSE. Callers that need the provider for DES ciphers also need a way to ask for it.

When JVMEnvironment picks the JSSE provider, it probes classes in order: IBM JSSE2, then IBM JSSE, then SUN_JSSE_CLASS. If none of them resolve, the final else branch runs. On Java 9 and later, canProviderClassBeFound fails for com.sun.net.ssl.internal.ssl.Provider, even though the provider itself is still present as sun.security.ssl.SunJSSE. A Sun JVM on a newer release therefore falls into that else branch.

My fix is to add a second constant for the Java 9 class name and accept either class in the Sun branch. The provider name stays SUN_JSSE_PROV, the protocol stays "TLS", and the algorithm stays SUN_X509_TRUST_AND_KEY_MANAGER. Only jsseProviderClass differs: it holds whichever class actually resolves, and the old name wins when both are present, so older JVMs keep exactly the value they have today. I could replace the old name outright, but that would break pre-9 JVMs. I could instead probe only by provider name, but the rest of this method is built around class probing, so that would be inconsistent. I accept that the check is evaluated twice; it is cheap.

Separately, callers need a provider for DES. In this class, DES and PBE ciphers come from the same provider, so getDESProvider simply delegates to getPBEProvider rather than carrying its own state. Other callers, such as the unit test that still calls getJCEProviderName, move to getJCEProvider. Whether any other caller still uses the old name needs a look.

A test should confirm two things. On a Java 9+ runtime, the Sun branch is chosen with the Java 9 class name. On an older JVM, the class value is unchanged. It should also check that getDESProvider returns the same value as getPBEProvider.